The alarm-settings broadcasting-push error handler still uses a raw Lambda supertype and the terse Intrinsics.e null check, unlike the readable form wanted across the callback classes. It should read like the sibling handlers so the code is consistent and easier to maintain, with unchanged behaviour.

Today BroadcastingPushErrorHandler extends the raw Lambda type while implementing Function1<Throwable, Unit>. Its invoke first calls Intrinsics.e(it, "it"), a name that does not say what it does. It then hands the error to AlarmSetViewModel.handleRegisterError with a CanTakeBroadcastingPushAction that carries the original $enabled value, so a retry resends the same request. Those two spellings are the whole problem: the generic parameter is missing, and the null-check call is unclear.

I am changing the same things in FetchErrorHandler, EventPushErrorHandler, PushSettingsUpdater and the other callback classes. Here I parameterize the supertype as Lambda<Unit>, which matches the Unit the class returns, and switch to Intrinsics.checkNotNullParameter with the same "it" label. The retry wiring stays exactly as it is. A test should check that a thrown error reaches handleRegisterError together with a retry action holding the same $enabled flag, and that a null argument still fails the parameter check.